The dialog helper only offers an item list, an app picker and a simple OK message. The action editors, the app-info helper in particular, need a titled list of arbitrary objects, button dialogs with up to three buttons, a confirmation, a text input with a prefill and input type, and a bare message, all answering with a common result. The app picker should also return an app item rather than a plain label string. Dialogs should open as soon as they are requested, so a background chain can wait on each answer and a test can find and click the dialog.

Today every dialog in this class except `showMessageDialog` goes through `choose`, which wraps `Single.create` around a post to the main looper that builds and shows an `AlertDialog`. That Single is cold: nothing is posted until someone subscribes, and a second subscriber would post a second dialog. `showMessageDialog` repeats the same pattern by hand and answers with a `Boolean`. `pickApp` answers with a pair of package name and label string, and a cancelled list gives a pair of nulls.

The callers have moved on. The app-info helper now calls `showList` with a `ListDialogArgs` and reads `getItem()` from a `SingleChoiceResult` after `blockingGet()`, and it expects an `AppItem` from the app picker. Other helpers probably use input, confirm and message dialogs too, through `DialogResult`. The new Robolectric driver opens actions, sets fields and clicks through dialogs, so each dialog has to already be on screen when the driver looks for it, not only after something subscribes.

So I want one private `show` that takes a small `Content` callback. The callback fills the builder and wires the emitter, and `show` posts the build and show to the main looper. I make it eager by caching the Single and subscribing once straight away with empty result and error consumers. The dialog then appears the moment the method is called, any number of later subscribers or a `blockingGet` see the same answer, and an unhandled error has somewhere to go. `choose` becomes a thin layer over `show`. A private `buttons` covers every message-plus-buttons variant: a title of 0 means no title, and a second or third button of 0 means that button is left off. `showButtons`, `confirm`, `createDialog`, `showMessage` and `showMessageDialog` then differ only in their arguments. I could have copied the old `Single.create` body into each new method, but that would keep the laziness and copy the looper handling into many places.

`showList` turns each item into its `toString()` label and answers with the picked object, or a null item when the list is cancelled, which is what the helper relies on to leave argument 1 unchanged. `showInput` puts an `EditText` in the dialog. An input type of 0 falls back to `TYPE_CLASS_TEXT`, the prefill is set, and everything is selected when asked. OK answers FIRST with the text, while the cancel button and a back-press both answer CANCELLED with no text. The longer overload serves Kotlin callers with default arguments: when bit 3 of `defaults` (the value 8) is set, it passes 0 so the input type stays plain text. `confirm` takes `flags` and `defaults` but uses neither yet, and shows OK and cancel.

For `pickApp` I keep the null pair on cancel and otherwise build an `AppItem` from the package name and label. Because `show` posts to the main looper, a caller blocking on a background thread needs the looper to keep running. In Robolectric the test has to idle the main looper before it finds the dialog. `showMessageDialog` changing from `Boolean` to `DialogResult` means any remaining callers still need a look.

Tests should pin down that the dialog is showing right after the call with no subscriber, and that picking a list item gives that object while cancelling gives a null item. They should check that the input dialog returns the typed text on OK and CANCELLED on cancel, that the positive button answers FIRST, and that `pickApp` gives the package together with an `AppItem`.